EpsilonConstrained's compare never returns 0: when two solutions are both within epsilon, or have equal violation, and their objectives are equal, it returns 1. This breaks the comparator contract. Sorting a population with many such ties can fail or produce a bad order. Ties should compare as equal, and such populations should sort reliably.

Today, when both SVR values are at or below epsilon, or the two SVRs are equal, compare returns -1 only if x1's f is smaller and returns 1 in every other case. The inline comment even says an objective tie yields 1. That makes the comparator asymmetric: compare(a, b) and compare(b, a) both give 1 for equal f. Java's TimSort can detect this on larger arrays and throw "Comparison method violates its general contract", or it can simply misorder. So I'll return 1 only when x1's f is strictly greater and 0 on equality, and update the comment. I'm leaving the outside-epsilon branch as is.

In the test file, the existing assertion that a within-epsilon f=0 solution compared to another f=0 solution gives 1 becomes 0. I'll add a test that builds 32 solutions with alternating f of 0 and 1 and zero violation, constructs EpsilonConstrained over them, and asserts that the first 16 have f 0 and the rest f 1. This probably relies on the constructor sorting the population.